The group classes that build the currency-with-account-row-list pages reach their shared cached constants through several different holders and names. This file uses `Cache.common` and `Cache.strings`, another uses `Cache.defs`, and others use `Cache.PageFieldKeys` under yet other member names. These constants are the row-manager return and argument types, the empty action list, the saldo argument types, the default account row and the field keys. All of these groups should reference the same single set of cache entries, so that one definition serves every page and nothing drifts apart. Page behaviour must stay exactly as it is.

Right now this group wires two `Field__CurrencyWithAccountRowList` fields and a `Field__StandardBitBtn` button. It does so through `Cache.common` members: `rowManagerConnectionType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes`, `emptyActions` and the three field-name members. It also takes the default row for attributes 434 and 444 from `Cache.strings.defaultAccountRow`. The sibling groups build the same structure, with the same `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList` calls, but they take equivalent constants from `Cache.defs` (`connectResultType`, `noActions`) or from `Cache.PageFieldKeys` under names like `connectResultType`, `connectRowManagerType` and `emptyActions`. The problem is not a runtime bug. The same logical constant lives under several names in several holders, and any one of them can change on its own.

I want every group to point at the single `Cache.PageFieldKeys` set. In this file that means the following substitutions. `tupleType169` replaces the connect result type, and `typeArr170` replaces the row-manager argument types in all five places they occur. `listType6` replaces the account list type. `typeArr185` replaces the saldo argument types for both the 0 and the -1 saldo calls. `exprArr18` replaces every empty else-branch `ActionList`. `fieldKey401`, `fieldKey403` and `fieldKey66` replace the first field, second field and button names. The default row moves to `Cache.FieldTable.guidF62E50781`; that name is unclear to me, but it is what the unified cache uses for that entry. I could instead rename the entries in `Cache.common` and leave the other groups alone. However, the other groups are already moving to `Cache.PageFieldKeys`, so converging there is the one choice that leaves a single source.

This only holds if each replacement carries the same value as the member it replaces, so I need to check every pair. The argument type array must still match the two arguments, the attribute list and the AND-NOT of 24 and 26. The saldo type array must still cover three arguments. `exprArr18` must be an empty `Expr[]` just like `emptyActions`. Otherwise an else-branch would suddenly run actions. The field keys matter most, because swapping 401 and 403 would cross-wire the two currency fields onto node IDs 429 and 439. The default row entry must also hold exactly the value the old string entry held, or the length test on 434 and 444 would behave differently before any button result arrives.

I also want to confirm that the shared arrays are never mutated anywhere. That rule applied before as well, but sharing now spans more groups, so a single write would affect every page that uses them.

Beyond this file, every group that still references `Cache.common`, `Cache.defs`, `Cache.strings` or the older `Cache.PageFieldKeys` names has to move too. Those old members can only be dropped once a project-wide search comes back empty, so I will probably keep them until then. The comments in this file that refer to other lines by number are unaffected by the rename, and I'll leave them as they are.

A test should build this group and one sibling, then assert that the `ExprExtFun` type arguments are identical to the corresponding unified cache entries. It should assert that both else-branches evaluate to no actions. It should assert that subNode 0, 1 and 2 carry the expected keys and node IDs 429, 439 and 449. Finally, it should check that pressing the button with local 0 true still copies locals 1 and 2 into both fields.